The dispatch callback class still casts its captured values and arguments to opaque short-named types, x_2 for the lifecycle owner and o_2 for the navigation back stack entry. A reader cannot tell from the code what a given branch expects to receive. Neighbouring code such as PromotionFragment, TaggedHolder and the seat-selection lambdas now uses the real AndroidX names for these types. This file should be brought in line with them, so each kind's casts read as lifecycle owner and back stack entry. Behaviour must not change. Only readability and consistency across the navigation and lifecycle code should improve.

DispatchLambda chooses its behaviour by kind and casts first, second, third or p1 to whatever that branch needs. Kind 0 treats second as x_2 and passes it to the dispatcher's a together with the callback. The fallback branch casts second to o_2, appends it to the list and hands it to u.h_2. Branch 14 casts p1 to o_2 and reads its b field as an optional e0_2 destination. Branch 16 casts p1 to a nullable x_2, and it casts third to o_2 before invoking navigator.i and adding the result to the view lifecycle. These short names hide what the values are. Other files that work with the same objects are moving to androidx.lifecycle.LifecycleOwner and androidx.navigation.NavBackStackEntry, so this file should use those names too.

The fix is a rename in type position only. I import LifecycleOwner and NavBackStackEntry, replace every cast to x_2 and o_2, and drop the two imports that are no longer used. I leave w_2, e0_2, z0_2 and the other short names alone. Renaming everything here would spread the change wider than the types the sibling files have settled on, and I'd rather match them exactly. Field and method accesses such as navBackStackEntry.b, lifecycle.b() and navigator.i stay as they are, because only the declared types change.

The edge cases to keep are the existing ones. A value of the wrong kind must still fail with a ClassCastException, as the class doc says. The nullable cast in branch 16 must still allow a null entry, and the safe cast in branch 14 must still yield null for destinations that are not e0_2. This only works if LifecycleOwner and NavBackStackEntry really are the types behind x_2 and o_2, so I still need to check that the aliases line up project-wide. A test should run kinds 0, 14, 16 and the fallback with real entries and owners. It should confirm the same calls happen and that a mismatched pairing still throws.